When the interpreter passes a part of an array, such as an indexed slice, as an argument to a function call, the function gets the part wrapper instead of the array value it stands for. Array sections should work as function arguments just as sub-matrices already do, so that calls like f(A(1:2)) evaluate properly.

In FunctionCall, each operand popped for the call is unwrapped in a fixed order. A SubMatrixConstant is replaced by its underlying constant, and then a Variable is resolved. Nothing handles a part of an array, so a SubArrayConstant reaches the function as it is. Its type probably does not match what the callee expects. The binary operators, the monadic operators, Assignment and printing are all gaining the same unwrapping for array parts, so function calls need it too to stay consistent.

I'll add a check right after the sub-matrix one that replaces a SubArrayConstant with its getConstant() value, before the Variable resolution. That mirrors the existing pattern and keeps the ordering the other operators use. A test should call a function with an array slice as an argument and check the function receives the actual values. It should also show that whole arrays and sub-matrix arguments behave as before.